The helper that clears static AdManager state between tests is more convoluted than it needs to be. The splash screen tests also call it when they probably should not rely on it. Tests should stay isolated and easy to read, with unchanged reset behaviour.

Today `resetAdState` loops over a one-element array holding only `AdManager.class`, then walks that class's declared fields. Static, non-final, non-primitive fields are set to null, and static boolean fields are set to false. The outer loop adds nesting and suggests a list of classes that does not exist. I will iterate `AdManager.class.getDeclaredFields()` directly, keep both branch conditions exactly as they are so the reset behaves the same, and update the comment to name AdManager. The boolean branch has no final check, so I should still confirm that AdManager declares no static final boolean.

In `SplashActivityTest`, `setUp` resets AdManager state, and a test resets it again between the first and second `launch`. The splash flow probably no longer keeps state in AdManager statics, given the other changes, but that still needs a look. If so, I drop both calls, and `setUp` no longer needs `throws Exception`. The test should then pin down that the second launch gets a null `adMobInterstitial` and that "Interstitial dismissed" is logged exactly once without any reset between launches. Other callers of `resetAdState` keep working unchanged.